The code fails to compile: ei.m0_2 is a generic flow type, but StateObserverCoroutine and several other lifecycle collectors use it raw, with no type argument. Every declaration that takes or casts to this flow type needs to be valid so the build passes again.

StateObserverCoroutine holds a `source` typed as bare ei.m0_2, in both the primary constructor and the secondary constructor that always picks variant 1. Kotlin has no raw types, so a generic class named without arguments is a compile error. The observer does not care what element type the flow emits. It only collects and hands results to the renderer. A star projection, ei.m0_2<*>, expresses that without adding a type parameter to the class. Adding `<T>` would push generics onto every caller for no gain, and a concrete argument like Any? could break callers that pass flows with a narrower element type if the type is invariant.

The same fix is needed wherever the raw type appears. That includes ScreenStateCollector, ObserveLifecycleLambda, the collectLifecycleState extension receiver, FlowLifecycleCollector's fields and constructors, and SignalProvider's constructor and its casts, including the one to ei.h1_2. The casts are not unchecked, since a star-projected type can be checked at runtime. The variant selection logic does not change. A build that compiles is the main check. A small test could confirm that the secondary constructor still produces variant 1.